The HTTP helpers only work asynchronously, so code that is already on a background thread, or a test that wants a plain return value, has to go through a listener and wait for the main looper. We want blocking GET and POST calls (form, JSON, files, and mixed multipart) that return the status and content map directly. They should behave exactly like the existing async requests.

The async POST class already holds the real request logic in three private methods. httpPostForm encodes params through FormData. httpPostJson sends with Content-Type application/json and no timeouts. httpPostFiles builds a multipart body with text params first, then one part per file, and textParams may be null. The GET class has the same split, with a private httpRequest. Each of these returns a map holding "statusCode" and "content" and never null. A synchronous client only needs to call them on the current thread. I could copy the bodies into new sync classes, but then the two paths would drift, for example in header handling, where addHeader appends so a caller's Content-Type sits beside the form one. So I'll make these methods package-level static. They don't seem to use instance state, which still needs a check before the change.

The sync GET has to append params the way the async one does, so callers pass a url ending in "?". A files-only POST passes null textParams. Tests should pin down that a server sees the same method, path, token header, content type and body from both paths, and that a 404 status comes back unchanged.